Responses returned by the post-and-sync background task often cannot be read: by the time the caller gets the HttpResponse, the connection behind it has already been shut down, so its body is lost. Callers need the full response body to remain readable after the task finishes.

Right now doInBackground casts its params to an HttpPost and a DefaultHttpClient and returns whatever client.execute gives back. That entity is streamed: its content is only read from the live connection when someone consumes it. The task probably shuts down or releases the connection later in doInBackground, before the response reaches onPostExecute or the caller. So the stream underneath the entity is closed, and reading the body fails or returns nothing.

The fix is to pull the body into memory while the connection is still open. I do this by wrapping the entity in a BufferedHttpEntity and setting it back on the response. I could instead read the body into a String and return that. But that would change what the task returns and force every caller to change too. Buffering keeps the HttpResponse type, status and headers just as they are. It does hold the whole body in memory, which is probably fine for sync replies. I still want to check whether the server ever sends a response with no entity, because the wrapper would need one to wrap. A test should run a post, let the task finish, and then confirm that the returned entity's content matches what the server sent. It should also confirm the content can be read more than once.